In the hotel city search screen, typing quickly can show the wrong suggestions. If someone types one keyword and then a different one before the first search returns, the late answer for the old keyword is still drawn and can replace what belongs to the newer keyword. Only the results for the most recent keyword should appear. An answer for a keyword that has since been replaced should be ignored, whether it succeeded or failed. This matters because users pick a city straight from that list and could end up choosing from suggestions that no longer match their input.

CityKeywordSearchActivity sends a Volley request for each keyword. In both the success listener and the error listener it calls showResults directly. The success path still shows whatever was parsed before a JSON failure, or an empty list. KeywordSearchActivity already has a guard for this. Its private dispatchResults shows results only when isQueueEmpty() and keywordPending both hold, and its comment says that is what stops stale results from overwriting newer ones. The empty-keyword path goes through that guard. The network callbacks in the city activity skip it, and that is the bug.

I could add a check of my own in the subclass, such as remembering the last keyword and comparing it. But the base class already owns the pending state and the queue, so a second mechanism could drift out of step with it. It is cleaner to make the guard usable by subclasses. I plan to rename it dispatchKeywordResults, make it protected, and note in its comment that subclasses pass showKeyword's results to it. Then I update the base class's own empty-keyword call and route both Volley callbacks through it. The error path is easy to miss, but a late failure for an old keyword must not blank out newer results either. I should probably check whether other subclasses call showResults from async callbacks too.

The test has to control timing. I will swap VolleyController's private reqQueue by reflection for a RequestQueue built with NoCache, a fake network that answers with a Tokyo hit when the body contains 東京 and with empty data otherwise, and an ExecutorDelivery that collects the delivery runnables in a list so I can run them by hand. The test types 東京 and waits until a response is queued. It then types 大阪 before running that response, and asserts slv_content stays GONE. Next it waits for the second response, runs it, and asserts ll_no_search is VISIBLE.

The polling loops sleep and idle the main looper, which is probably needed for showKeyword's debounce to fire. Each loop is capped at 500 rounds. I restore the app's original queue and stop the test queue before the final assertion so other tests are not affected.